The network DTOs, including InboxNotificationsResponseAttributes, mark their JSON field names with an unclear annotation, `c_2` from package `v9`, instead of Gson's standard one. This makes the mapping hard to read and ties it to an opaque type. The DTOs should use Gson's own annotation, and the JSON names should stay the same.

Right now InboxNotificationsResponseAttributes tags `notification`, `view` and `notificationType` with `@c_2("notification")`, `@c_2("view")` and `@c_2("notice_type")`, imported from `v9`. What `c_2` is remains unclear, so anyone reading the class has to trust that Gson honours it. Many sibling DTOs use the same pattern, in both Java and Kotlin, on fields and on enum constants such as `DocumentType.CHAT_HISTORY`. All of them need the same treatment so the codebase ends up consistent. I am replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping every string value exactly as it is, so the wire names do not change. Adding field naming policies or renaming the Java fields would be a bigger and riskier change.

The main edge case is a mismatch in a string value, for example `notice_type` versus the field name `notificationType`. That would silently drop data. Other usages of `v9.c_2` probably remain in files I have not touched yet, and those still need a check. A test should deserialize sample JSON carrying `notice_type`, `notification` and `view`, then confirm that each one populates its field.